The star calculation routine that derives absolute magnitude, luminosity, temperature, radius, mass and velocities is harder to read than it should be. The parallax value carries a name that reads like the constant π. Right ascension and declination are parsed only to be thrown away. The temperature expression multiplies by one for no reason. Anyone checking the astronomy has to work out that these are not meaningful. I want the routine cleaned up so that each line clearly says what it computes, with the numeric results for valid star data unchanged.

Today `_compute` divides the distance in `st[4]` by 3.2615 and takes the reciprocal to get the parallax in arcseconds, but it stores that in a local called `_pi`. Later, `_abm` takes the base-10 logarithm of it and `_vt` divides the proper motion `_eb` by it. A reader seeing `_pi` in a logarithm or a divisor will naturally think of 3.14159, and the comments have to explain around the name. I rename the local to `_parallax` and reword the comments above it. That removes the confusion at its source, and it is better than adding yet another comment saying "_pi is not π". The variable is declared inside the method, so the rename stays within `_compute`. I still need to check the rest of the method past the `_tf` rounding for any leftover use of `_pi`, because missing one would break the build.

The routine also calls `Double.parseDouble` on `st[0]` and `st[1]` and discards the results, and a comment admits the values go unused. I drop those two calls along with the comment. There is one real behavioural consequence. Today a non-numeric RA or Dec string makes `_compute` throw a NumberFormatException before the velocity results are stored. Afterwards, those fields no longer stop the calculation. For well-formed data nothing changes. I should probably check whether any caller depends on `_compute` failing in that case, for example as a form of input validation. If one does, that check belongs where the input is read, not hidden in a calculation that ignores the values.

The `_tf` temperature expression computes `14.551 - st[3]*1` over 3.684. The multiplication by one does nothing, so I remove it, and the value is identical. I leave the constants 14.551 and 3.684 alone. The ordering note also stays: `_rd` must be computed from the unrounded `_tf` before the later rounding to the nearest ten. I am not reordering anything, so that still holds.

Everything else keeps its current form: luminosity with 4.84 as the solar absolute magnitude, radius from the square root of luminosity times (5785/T)², mass as luminosity to the 1/3.3 power, and space velocity combining `st[5]` with `_vt`. I am not folding `_mass` into a reuse of `_lum`, or changing the formulas in any other way. This is meant to be a readability change with no change to the numbers.

A test should feed a fixed star record and check every output field against the values the routine produces today. The sample comments give a handy case: a distance of 32.615 gives a parallax of 0.1, and then `_abm` equals `st[2]`. A record with `_abm` equal to 4.84 should give luminosity 1. A second case should use non-numeric text in `st[0]` and `st[1]` to pin down the new behaviour, where the computation now completes instead of throwing.